The progress dialog shown while an update downloads keeps its own full copy of the custom dialog's builder: the title, message and button fields, the setters, and the whole layout code. Any tweak to the dialog's look or button behaviour has to be made twice and drifts otherwise. The progress dialog should reuse the plain custom dialog's builder and layout, differing only by the progress bar it shows between the message and the buttons.

Right now CustomDialog.Builder.create() builds a new CustomDialog and lays it out in code: it turns off the window title, adds the title and message views if they are set, then a horizontal row of positive and negative buttons made by createButton. The progress dialog's Builder is an inner class that fills the outer CustomProgressDialog.this instead of making a new one. It repeats all of that and adds a progress bar. I can't just override create() in a subclass builder, because the base always creates its own CustomDialog. So I'll split create() into a package-visible generic fill(D dialog, View extra). It takes the dialog to fill and an optional view, and places that view after the message and before the buttons. create() becomes fill(new CustomDialog(context), null). createButton has to take a plain Dialog now. context can no longer be private, so I make it a final field the subclass can read for the padding density. The other fields stay private, since only fill reads them.

In the progress dialog, CustomProgressDialog extends CustomDialog, and its Builder extends CustomDialog.Builder. Its create() override narrows the return type, builds the progress bar's layout params with margins, and probably passes the outer instance and the bar to fill. One thing to look at: fill adds the view with addView(extra) and no params. So the margins only take effect if the bar has its params set before the call. A test should check the child order of title, message, bar, buttons, that a null extra adds nothing, and that the buttons' listeners get the outer dialog.